When the camera permission is denied and the device rotates on the record screen, things go wrong. The record screen ends up holding more than one settings list, and the permission dialog probably comes back after the activity is recreated. After a rotation, or after returning from the back stack, the record screen should show exactly one settings list. The permission dialog should not be restored.

Each time RecordFragment.onCreateView runs, it creates a new RecordSettingFragment and adds it to R.id.record_setting through the child fragment manager. The child manager outlives the view. It keeps the existing setting fragment across a configuration change, and also when the view is rebuilt from the back stack. So every recreated view stacks one more settings list on top of the restored one. The fix is to check the child manager for a fragment already in record_setting and add one only when there is none. That is simpler than removing and re-adding on every view creation, which would throw away the restored fragment's state. The permission dialog tagged "PERMISSIONFRAGMENT" must also not survive recreation. That work is probably in a file not covered here, and I still need to check how it is shown and dismissed.

The test denies CAMERA, builds MainActivity with setup(), clicks record_card, and idles the main looper so the dialog appears. It then calls recreate() and idles again. Against the new activity, it asserts that findFragmentByTag("PERMISSIONFRAGMENT") is null. It also asserts that the RecordFragment in root_container has exactly one child fragment. Exactly one, not "at least one", is the point: the count is what catches the duplicate. The test uses an ActivityController, unlike the existing host helper, because only a real activity recreation exercises the restore path.